When Bluetooth is off at startup, the app asks the user to switch it on. After the user agrees, nothing listens for incoming game connections, so other players cannot connect until the app is restarted. Once the user enables Bluetooth, the app should start accepting connections straight away.

In onStart, when the adapter is disabled, the activity fires the enable request with request code REQUEST_ENABLE_BT. The test confirms the code is 3. The chat service is probably only created when Bluetooth is already on, so mChatService stays null and nothing calls start(). When the user says yes, no callback picks that up. The fix is to handle onActivityResult: if the request code matches, the result is RESULT_OK and mChatService is still null, create a BluetoothChatService with mHandler and start it as a server. A refusal, or a service that already exists, is left alone, so we never start a second server. I'm not restarting onStart's logic, because this path only needs the service.

While in onDestroy, I'm also releasing mToneG so the beep's native audio resources are freed. The test should turn the shadow adapter on, deliver RESULT_OK for the request, and then check that a game can connect.